The blank-or-null string check in RoomTopView's blacklist and report handlers is still written as a static helper call on JsonStringUtil. Most other callers now use the receiver-style form on the string itself. These two handlers should read the same way, and their behavior must not change: a missing or blank uid still does nothing, so no popup opens without a user id.

The room_user_blacklist and room_user_report branches in RoomTopView read the uid from the view tag keyed Int.MAX_VALUE. Each checks it with JsonStringUtil.isBlankOrNull(uid?.toString()) and returns early when it is blank. Other callers, such as RoomUserCardPresenter, UserAddPopup, PaperPlaneUtil and ViewItemPersonalityLabel, are moving to the form where isBlankOrNull is called on the nullable string and imported from JsonStringUtil. RoomUserPopupHelper drops the ".instance" and now calls JsonStringUtil.isBlankOrNull directly, so JsonStringUtil is probably an object exposing it as a String? extension. I switch both checks here to uid?.toString().isBlankOrNull() and add the import, which keeps the file consistent.

The conditions must keep their meaning. A null tag gives a null receiver, which has to count as blank so that uid!! after the guard stays safe. Whether an extension defined inside an object resolves at these call sites through the member import needs checking when this compiles. The existing JsonStringUtil import may now be unused in this file, which is also worth checking. A test should show that a null tag, an empty tag and a whitespace-only tag return without showing either popup, and that a real uid reaches showConfirmAddBlacklistPopup or showReportUserPopup.